The job detail interview view holder still casts its viewType 40 binding to the old JobDetailCellFrameBinding class. The layouts behind the job detail cells have been reorganised, and the generated binding class for this title cell has a new name. The holder needs to point at the current binding so the module compiles and the title cell keeps binding its JobDetailCellModel.

Today JobDetailInterviewViewHolder imports JobDetailCellFrameBinding. For viewType 40 it casts the model to JobDetailCellModel and the binding to that class, then calls setCellModel. The class KDoc names the same binding as the one type 40 expects. The other job detail holders are being moved to renamed binding classes in the same pass. Some of those moves also rename the setter, for example to setCell or setJobDetailCell. So this holder probably needs to follow its layout's new generated name, JobDetailCellFrameBinding2. Keeping the old import would leave a reference to a class that likely no longer exists.

I'll swap the import, the cast and the KDoc mention together, so the comment still says correctly which pairing type 40 needs. The setter is where I have to be careful. Unlike some sibling holders, I'm keeping setCellModel, which assumes the layout's variable is still called cellModel. That needs a look in the layout before I rely on it. Type 41 and its JobDetailInterviewBinding stay as they are. A test should inflate a type 40 holder and confirm that binding a JobDetailCellModel goes through without a ClassCastException.